The fixed header/footer contract that list screens implement now lives on BaseRecyclerAdapter rather than BaseListAdapter. The notes fragment, and every other screen or holder with empty-state or footer factories, must point at the new home so the project builds and these views keep working.

ListenContentNotesFragment imports app.ui.list.BaseListAdapter, and its FooterViewFactory and EmptyViewFactory implement BaseListAdapter.FixedView. The footer returns null when detached and binds nothing because its layout is static. The empty view is a placeholder header used when page 1 returns nothing. The FixedView contract is being referenced through BaseRecyclerAdapter instead, so these references have to follow. I only repoint the import and the two implements clauses. Each factory's create and bind stay as they are, so detached and empty-page behaviour should not change.

The same change has to reach every FixedView implementer: the notes, broadcast and book-club activities, the home view holders, the holder2 SpeakerListViewHolder, RelateListViewModel and AlbumListFragment. HomeAlbumViewHolder is odd because it imports list.BaseListAdapter without the app.ui prefix, and that gets fixed as well. Anything left unconverted probably fails to compile, so a clean build is the main check. A quick look that empty and footer views still appear on a list screen is worthwhile too.